Screens that watch the current user's profile subscribe on the main thread. Each time the workspace changes, the profile lookup runs on that thread. Room refuses queries there, so the profile lookup fails instead of delivering the profile. The lookup should run off the main thread so screens receive the profile normally.

Today observeCurrentUserProfile switchMaps over prefs.observeCurrentWorkspace. For a present workspace it wraps userProfileRepository.getCurrentUserProfile in Observable.fromCallable with no scheduler. The callable therefore runs on whatever thread the workspace emission arrives on. Screens subscribe on the main thread, so the Room query runs on main, and Room rejects queries on the main thread. The empty-Optional branch does no I/O and can stay on the subscribing thread.

I want to add subscribeOn(Schedulers.io()) to the inner fromCallable only, not to the whole chain. That keeps the prefs observable where it already is and confines the switch to the part that touches the database. switchMap still drops a stale lookup when the workspace changes. Results now arrive on an IO thread, so any screen that touches views probably needs observeOn(main) on its side, and I still need to check the callers. I'll extend the comment to say why the scheduler is there. A test should assert that the callable runs off the subscribing thread and that an empty workspace still emits an empty Optional.